The scene style picker's composable content, and several similar content classes in the tribute UI, cast the incoming Composer to the concrete runtime implementation class. They call its internal methods, which have short, unclear names, and compare remembered slots against an internal sentinel. That ties the UI to one specific runtime build, breaks as soon as the implementation changes, and makes the code hard to read. These classes should use only the public Composer interface for grouping, change checks and remembered values. On-screen behaviour should stay exactly the same, including caching and button order.

Today each case in SceneStylePickerContent.invoke takes the Composer it receives and downcasts it to ComposerImpl. It then drives composition through that class: h0 with a fixed key to open a group, i to ask whether sceneStylePicker changed, S to read the remembered slot, q0 to store a new value, and r(false) to close the group. The "nothing remembered yet" check compares against androidx.compose.runtime.l.a, held in a variable typed androidx.compose.runtime.d. None of these names say what they mean, and all of them belong to the implementation, not the contract. Any runtime where the composer is not that exact class, or where those members are named differently, fails at the cast or the call.

The fix is to work against Composer itself. Each call has a direct public counterpart. h0 becomes startReplaceGroup and r(false) becomes endReplaceGroup. i becomes changed, S becomes rememberedValue and q0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), which I store in a plain Object, since the only thing done with it is a reference comparison. I keep the local name composerImpl and keep passing it to the children's Compose calls. That keeps the edit mechanical and the call sites unchanged, because those Compose methods already take a Composer. I could also drop the now-redundant cast, but leaving it costs nothing.

The group keys must stay exactly as they are: 1639105178 in case 0 and 1431119861 in the default case. Changing them would change slot identity and could disturb remembered state across recompositions. Case 1 is the odd one. It never opens a group directly. Instead it goes through androidx.media3.common.util.e.m(composerImpl, 937091108, "Grafische Spielszenen"), which probably opens the group that the trailing close at the end of case 1 balances. That helper now receives a Composer-typed value, so I need to check that its parameter accepts Composer, and that whatever it does inside works through the public API too. Otherwise case 1 would still depend on the implementation class.

Remember semantics must not shift. In case 0 a ButtonAction with variant 1 is built only when changed(sceneStylePicker) is true or the slot is empty. Case 1 does the same with variant 2. Otherwise the cached instance is reused, so the content lambda stays the same object. The || and the identity comparison carry over unchanged. The changed-bit masking (intValue & 14, with the $stable << 3 offsets) is untouched. The default case still composes the classic "Alt" button before the tribute "Neu" button.

The same pattern appears in RangeListContent, TributeRecapRow, ResultsContent and other content classes. Those need the same treatment, including the double overload of changed where they compared doubles with c, and the nested replace groups in ResultsContent. Once nothing refers to ComposerImpl, the import can go from each file.

For tests, I want to pin down a few things. Groups must stay balanced on every branch, with each start matched by exactly one end before return. I would check that by composing the picker inside a test composition and recomposing it without runtime errors. Recomposing with the same SceneStylePicker should yield the identical ButtonAction instance for cases 0 and 1, and a different picker should yield a fresh one. Case 0 and case 1 should never share a cached action. The rendered order should remain "Alt" then "Neu", under the "Grafische Spielszenen" title.